Available bundle counts are sometimes too high. When a component's stock divided by its per-bundle quantity lands just below a whole number, the result is rounded up before the fraction is dropped. For example, stock 3.999 with quantity 2 reports 2 sets when only 1 can really be assembled. Bundle availability should never count a set that the stock cannot fully cover.

The three divAndConvertToInt overloads divide at scale 2 with RoundingMode.HALF_UP and then call toInt(). The doc comment implies this is plain truncation, and it is for 7/3 and 5/2. It is not for quotients whose third decimal rounds up into the next integer: 3.999/2 = 1.9995 becomes 2.00, so toInt() returns 2. Switching to RoundingMode.DOWN makes the scaled step truncate too, so the two steps together always equal integer truncation of the true quotient. I prefer DOWN over FLOOR because DOWN rounds toward zero, the same way toInt() does. FLOOR would disagree for negative stock, where -3.999/2 would give -2 instead of -1, and negative stock can probably happen once sales exceed stock. I keep the scale-2 divide rather than restructuring, so the signatures, the nullable behaviour and the exception on a null or zero divisor all stay as they are. I also fix the doc comment so it says "rounding down".

The same HALF_UP-then-toInt pattern is written inline in the bundle calculations in StockCalc, StockCalc2, DataRepository2 and DataRepository3. Those places need the same switch, and their comments need updating, or the screens would disagree. A test should check that 3.999/2 gives 1, that 7/3 gives 2, that 5/2 gives 2, that 4/2 gives exactly 2, and that -5/2 gives -2.